The conversation list has no single agreed column layout. Threaded conversation rows and search results (individual matching messages) expose different column names, so the list cannot read both the same way. I want one shared layout that covers both sources, so rows and icons render consistently.

Today UIProvider only declares the account projection. A conversation list row has no shared column contract. The list cursor can come from Motorola conversation rows, via Conversation.LIST_PROJECTION. While a search runs, it comes from message rows, which name the same ideas differently: mailboxKey, displayName, timeStamp, flagRead, importance. The Conversation row reader looks columns up by name, so both sources have to be aliased to one set. I am defining that set as a public string array in UIProvider, in the same order as LIST_PROJECTION's entries. That way the cursor can alias each source column by position, and it needs no per-source mapping table.

The order is the fragile part. If LIST_PROJECTION loses or reorders an entry, the aliases silently shift, and if it gains one, aliased() runs past the end of this array and throws. A test should therefore check that both aliased projections match this array in length. It should also check that a search row and a conversation row yield the same Conversation fields. The motorolaFlags column in particular should unpack into smime flags and motorola flags the same way for both sources.